The scripted start-up run accepts tap, type, wait and back steps, but there is no way to close the app and open it again. Without that, nobody can check from a script that state survives a relaunch, for example that a signed-in account stays signed in. A step that restarts the app is wanted.

Today the `start` test launches `AppScreen` once into a `val` and then walks the steps from the `start.args` system property. Each step is split into a name and an argument and dispatched in a `when`: tap, type, back and wait. Anything else fails with an error that lists those four. Every step ends with an idle, 1000 ms unless it is a wait step with a numeric argument, and then a screenshot through `show`.

A restart cannot act on the same `AppScreen` object, because the old activity is destroyed and the relaunch produces a new one. So `AppScreen.restart()` returns a fresh screen. That means `screen` has to become a `var` and the new step has to reassign it, so that later steps, the idle and `show` act on the new activity.

I add "restart" to the hint in the error message so the message stays accurate.

The step needs the screen to have been built by `launch()`. That is the only path that keeps the activity controller, and `restart()` asserts it with `!!`. That holds here because the screen always comes from `launch()`.

A test in the sign-in tests can pin the behaviour down: launch signed in, restart, and check that "Sign in" is absent and that the current account is still the same user.